The document DTO in the user package refers to a Guava helper type whose name is unclear and to the document enums through dollar-sign names. The class probably does not compile as source, and its toString calls methods that are hard to read or check. I want it to reference the real Guava toString helper and the nested enum types of BackendEnum by their normal Java names. Its fields, constructor, accessors and toString contents should stay as they are. The sibling user, search and nominee DTOs need the same cleanup so the data-model module builds and is readable again.

Right now DocumentDto imports com.google.common.base.i_2 and three types written as BackendEnum$DocumentType, BackendEnum$DocSubType and BackendEnum$DocStatus. The fields, the five-argument constructor, the getters and setters and toString all use those names. toString builds its output with i_2.b(this), which returns an i_2.b_2. It then calls e(...) for docType, docSubType, docUrl, status and expiryDate, in that order. idNo is left out of that output. The names i_2, b_2, b and e are unclear to me, and a dollar-qualified import of a nested type is probably not something javac resolves from source. So the likely state is that the class does not compile, and a reader cannot tell what the helper calls do.

The fix is to write the types the way Java source names them. DocumentType, DocSubType and DocStatus are nested in BackendEnum, so I refer to them as BackendEnum.DocumentType, BackendEnum.DocSubType and BackendEnum.DocStatus. For toString I use Guava's public API: MoreObjects.toStringHelper(this) gives a MoreObjects.ToStringHelper, and each field goes in through add(name, value). I keep the same five labels in the same order and still leave idNo out. The constructor's Javadoc promises an argument order of docUrl, then status, then idNo, and says expiryDate stays null. The parameter order stays exactly as it is so that promise still holds.

I could import the nested enums and use the bare names DocStatus and so on. I prefer to import BackendEnum itself and qualify each use as BackendEnum.X. Plain names like Status or Type are easy to confuse across the two enum holders, and the sibling DTOs are getting the same form. The nested-type imports I also add are then redundant but harmless. A later tidy-up can drop them if the build flags unused imports.

Runtime behaviour should not shift. The compiled class names of the nested enums are probably the same as the dollar names already used, so the field types, the Jackson binding behind @JsonIgnoreProperties(ignoreUnknown = true), and serialVersionUID 1L all stay the same. The no-argument constructor that Jackson needs is untouched. One point to confirm is that null field values print as "null" through add. Guava does that by default, and I am not turning on omitNullValues.

The same rewrite has to happen in SearchDocumentDto, NomineeDto and NomineeInfoResponseDto, and probably in other DTOs that use the unclear helper or the dollar names. NomineeDto needs its primitive id passed to the int overload of add. In SearchDocumentDto the bare @Min and @Pattern also need their arguments, a minimum of 1 and the mobile-number regex from CommonConstant, because the bare forms will not compile. I still need to check that BackendEnum really declares DocumentType, DocSubType and DocStatus as nested types, and that Guava is on the module's compile classpath at a version that has MoreObjects.

A test should build a DocumentDto through the five-argument constructor and check that each getter returns what was passed. It should check that getExpiryDate is null until setExpiryDate is called. It should check that toString names docType, docSubType, docUrl, status and expiryDate and does not contain the idNo value. A Jackson round trip with enum values and an unknown property would confirm deserialization still works. Compiling the whole data-model module covers the sibling classes.